The analytics event code is written against JSON types and accessors whose names are unclear, such as `e_2`, `b`, `d_2`, `w0`, `t0` and `s0`. It is hard to read, review or change. The app's web bridge and the other screens and managers are moving to the readable fastjson API. The analytics entry point that receives event objects must accept the same JSON object type those callers now hold. Event parsing must behave exactly as it does today: typed parameter keys, nested arrays of bundles, null bundles for empty objects, and unnamed events logged as errors rather than sent.

Today `AnalyticsManager` takes an `e_2` in `logEvent` and `parseEvent`. It reads the event name with `w0` and the params object with `t0`, and catches `d_2`. `toBundle` walks the keys. A key listed in `longKeys` goes in through `u0` and `putLong`. A key in `doubleKeys` goes in through `n0` and `putDouble`. A key in `arrayKeys` goes through `s0`, then `toParcelableArray`, which calls `l0(i)` for each element. Every other key falls back to `w0` as a string. When no name can be read, `logEvent` logs `c()` under the "ERROR" tag. The names tell a reader nothing. From how they are used, they probably correspond one-to-one to fastjson's `getString`, `getJSONObject`, `getLongValue`, `getDoubleValue`, `getJSONArray`, `getJSONObject(int)` and `toJSONString`. The bridge code that calls `logEvent` is switching to `com.alibaba.fastjson.JSONObject`. The signature has to match, or those calls stop compiling.

I'll swap the types and accessors directly instead of wrapping or converting between the two APIs. A conversion layer would keep the unclear names alive. It would also add an extra serialize-and-parse step on every event. The class has only a handful of call sites, and each maps cleanly onto a fastjson method.

The edge cases need care. `getLongValue` and `getDoubleValue` are the primitive variants, so a typed key holding null probably yields 0, not an exception. I expect that matches `u0` and `n0`, but it needs a check. `getJSONObject("params")` returns null when params are absent, and `toBundle` already turns null or an empty object into a null Bundle, so the event still goes out without parameters. fastjson's `JSONException` is unchecked. The `throws` clauses on `toBundle` and `toParcelableArray` are therefore only documentation, but the catch in `parseEvent` still covers a conversion that fails partway through. In that case `bundle` stays null and the name, if it was already read, is kept. The lookups in `longKeys`, `doubleKeys` and `arrayKeys` apply at every nesting level, so "price" inside each entry of "items" must still be put as a double.

Every caller of `logEvent` has to pass a fastjson object, which probably means checking the bridge and any other sender. I also want to confirm that no `e.a.a` imports remain in this class. Tests should pin down the following. A long key and a double key each keep their type. An array key gives a `Parcelable[]` of nested Bundles that use the same typed rules. Empty params give a null Bundle. An event without a name is logged and never reaches `getAnalytics().logEvent`.